In DataHardAssignmentCmd, the background SwingWorker that performs the hard assignment is named performImportTask. That is a misleading leftover, since this command performs no import. Readers tracing how the worker is handed to the progress dialog and the executor, and how its result is read, are misled by it. The variable should be named for what the worker actually does, and behaviour should stay exactly the same.

The command builds a SwingWorker<Throwable, Void> and stores it in a local called performImportTask. The same instance is passed to AnalysisProgressDialog and run on a fresh cached thread pool that is shut down right away. Once progressDialog.setVisible(true) returns, the code checks isDone() and !isCancelled() before calling get(), then rethrows any Throwable the worker returned. The name suggests an import, probably because the code was copied from an import command. Anyone debugging the progress or cancellation path here could be confused by it.

I'm renaming the local to hardAssignmentTask and updating every use: the dialog constructor, executor.execute, the isDone/isCancelled check, and the get() call. I'm keeping it a pure rename rather than also restructuring the executor or the dialog wiring, so the change is easy to review and carries no risk. The variable is local to the method, so nothing outside needs to change. No new test is needed, but the existing behaviour should be confirmed. That means a cancelled worker still returns false, and an error returned from get() is still rethrown.